In `BatchTaskImp`, the method that picks a render effect strategy keeps its result in a local variable named `fkstrategy`. The name is unclear, reads as unprofessional, and makes the strategy-selection code harder to scan and review. Please give the local a plain, descriptive name. Every assignment and the return must use the new name. Behaviour must stay exactly the same: same branches, same strategy classes, same constructor arguments, and the same log output, including the existing `"fkstrategy:"` text in the log message, which other people may be filtering on.

The method chooses an `IRenderEffectStrategy` through a chain of conditions. It uses `SlomoStrategy` for 120 fps input when the type is `TYPE_THUMBNAIL_STITCH`. It uses `FishEyeStrategy` for planar types. It builds an anonymous `BaseRenderEffectStrategy` for the three image perspective types. `LittleStarStrategy`, `MagicBallStrategy` and a fallback `FishEyeStrategy` each get custom fov and distance only when both values are positive. Every branch assigns to the local `fkstrategy`, and the method then logs the class name and returns it. The only problem is that name, which is unclear and reads badly. Nothing about the logic needs fixing.

I will rename the local to `strategy`. It matches the declared type `IRenderEffectStrategy` and says exactly what the variable holds. I considered something more specific, such as `renderStrategy`. That adds nothing in a method this short, and `strategy` reads naturally next to the strategy class names. This is a purely local rename, so no other file, field or method signature changes. Inside the anonymous `BaseRenderEffectStrategy`, `initParams` assigns `mNormalFov = fov` and does not touch the outer variable. Still, I should check that no anonymous or inner class refers to the old name and that nothing named `strategy` is already in scope, so the new name does not shadow or clash with anything.

I will leave the log string literal `"fkstrategy:"` exactly as it is. Changing log text can break anyone grepping logs for it, and the request is to rename only the identifier. The same goes for the `"in batch task imp"` log and the `"xxx"` tag. Cleaning those up is a separate decision. Every assignment site must be renamed, or the code will not compile. That covers the slomo, planar, perspective, little star, magic ball and fallback branches, plus the log call and the return. Java's definite-assignment rules still hold because every branch assigns the variable.

No new test is really needed. Compilation confirms the rename is complete. If there is existing coverage of strategy selection, it should still pass unchanged, with the same class chosen for each type and fov/distance combination.